After the library screen is recreated, for example when the device is turned or the system brings the app back, picking an issue cover and tapping the download button no longer downloads that issue. The recreated screen should behave like a fresh one, so readers can still get their issues after such an interruption.

After the first issue check completes, the library screen works. Once the system recreates MainActivity with its saved state, though, selecting a cover and pressing btnPurchaseIssue does not reach a download. Probably the fetched issue list, the selected cover or the button wiring lives only in fields of the old instance. The restored onCreate path then rebuilds the views without them, or background work still reports to the destroyed activity. I still need to trace exactly which. Locking orientation or declaring configChanges would hide the rotation case but not a restore after the process is killed. I would rather make the restored path rebuild what the download needs.

The test should reproduce the real order. It builds and sets up the activity, waits for the status text to start with "Found", and lets pending work settle. Then it recreates, selects cover 1, clicks the button, and waits until issue "1001" reports getDownloadedAs() == 2. A restore that comes before the issue check finishes also deserves a look.